Saving a slideshow is supposed to clear its undo history, but the save action and several slide, shape and table actions declare the result of getUndoManager2() with an undo manager type that no longer fits. Everything should again build against the manager the activity provides, with undo behaviour unchanged.

clearUndoHistory casts the document holder to ShowActivity and fetches getUndoManager2(). It clears activeCompoundEdit so no later edit joins an open compound edit, then calls discardAllEdits on the inner undoManager. The local is declared as ShowUndoManager. getUndoManager2() probably now hands back the second manager type, ShowUndoManager2, so that declaration no longer matches the getter. The fields used here (activeCompoundEdit, undoManager) would then need to come from that type. I will retype the local rather than add a cast or change the getter back. A cast would hide the mismatch, and the getter's return type is what the callers should follow.

The duplicate, delete, shape-style and table-band actions make the same declaration, so each one gets the same retyping. The ShowUndoManager import stays in each file. Whether it is still used there needs a look. The unchecked cast to ShowActivity stays as it is. A test should save a document with pending edits and an open compound edit, then check that undo is empty and the next edit stands alone.